The theatre tabs in the click listener read the repository result through the generic fields `first` and `second`. From those names nobody can tell which half holds the freshly fetched shows and which holds the cached ones. The schedule list joins both halves, while the Live and Upcoming tabs filter only one of them. A reader has to trace the repository to see which is which. The result's fields should be named for what they hold so these call sites read correctly, and behaviour must stay exactly the same.

Today each tab handler pulls a `RepositoryResult` out of the `ResultHolder` behind the repository's `MainCallbacks` target. The schedule branch builds its list with `CollectionsKt.plus`, putting the `second` half first and then the `first` half, and assigns the result to `scheduleAdapter.items`. The Live and Upcoming branches iterate only over `first`. They keep shows whose `getStatus()` equals "LIVE" or "UPCOMING" exactly, and they leave the list empty when nothing matches. Nothing here is broken. The problem is only that a pair-style name hides the meaning of each half, and the nearby comments have to fall back on "first half" and "second half".

I am renaming the fields on `RepositoryResult` to `shows` for the old `first` and `cachedShows` for the old `second`. Adding helper accessors or wrapping the result in another type would leave the vague names in place. The rename has to map one-to-one, so the concatenation order stays cachedShows followed by shows, and the filters keep reading `shows` only. Swapping the two by mistake would quietly change both what the schedule shows and what the filters see. `RepositoryResult` itself and every other reader of its fields, probably in the repository and other activities, need the same rename, so I still need to search for those. The comments above the Live and Upcoming filters mention halves and could be reworded to match the new names.

A test should pin down three things. The schedule list equals the cached shows followed by the fresh shows, in that order. The Live and Upcoming filters ignore cached entries even when their status matches. A result with no match produces an empty list.